The dialog view bindings, such as the date-filter dialog, look up their children using ids drawn from two separate places: ViewIds and MyBvLifeViewIds. Within a single binding these sources are mixed. The bindings should instead take every child id from the app's own R.id, so each binding uses one consistent id source. This should hold across all the dialog bindings, without changing how a missing view is reported.

In FragmentDialogDateFilterBinding, bind() treats the root ConstraintLayout as layoutContain. It then finds recyclerViewCategory through ViewIds.recyclerViewCategory and tvTitle through MyBvLifeViewIds.tvTitle. Before each lookup it assigns id, so a break out of missingId reports the view that was just tried. The class imports R.ViewIds and com.baoviet.mybvlife.R.MyBvLifeViewIds alongside app.com.baoviet.R. The header comment also says the id is shared with the category filter binding. Taking ids from two classes makes it harder to tell which id table a view really belongs to.

I'll point both lookups and the id assignments at R.id.recyclerViewCategory and R.id.tvTitle. I'll drop the two extra imports and the comments that describe the mixed sources, because they would no longer be true. I'll keep the lookup order and the break-on-null flow as they are, so the error for a missing view still names the first child that fails. The province, OTP, age-validate and da-tham-gia bindings need the same treatment, and probably more dialog bindings do too. I still need to confirm that R.id actually declares each of these names. A test should inflate the layout and check that both children bind. It should also remove one child and check that the exception message names that child's id.